In the S7 address editor, the two fields that hold the parsed address parts have names that are swapped against what they store. `datatype` holds the memory area (input, output, marker, data block, timer, counter), and `dataarea` holds the value type (bit, byte, word, int, real, and so on). A comment warns readers about the swap, but anyone changing the address parsing or generation can still easily mix the two up. Please give these fields, and a few cryptically named locals in the bit parsing, names that match what they hold, without changing behaviour.

Right now the activity keeps the parsed address in five fields. `datatype` starts at `s7marker` and is compared against `s7input`..`s7counter`. `dataarea` starts at `vartypebit` and is compared against `vartypebit`..`vartypecounter`. The class comment and the field comment both describe this, and the field comment says the names are swapped and the pairing has to be kept. The mismatch is the whole problem. Every reader has to translate in their head, and a slip such as comparing `datatype` with a vartype constant would compile fine and quietly produce a wrong address.

I'm going with a pure rename: `datatype` becomes `area` and `dataarea` becomes `vartype`. That way each name matches the family of constants it is compared with. I considered moving the values into an enum or a small value class, which the s7/vartype constant groups seem to invite. But the value type goes out as the `iotype` extra and comes back in as an int, and the spinners map positions arithmetically (`position + 1` for type, `position` for area). An enum would add conversions at each of those boundaries and would change far more than the naming problem needs. The spinner and label view fields (`ioaddress_datatype`, `ioaddress_dataarea`, `tioaddress_dataarea`) are tied to layout ids. Renaming those would reach into resource files, so I'm leaving them as they are. The label and spinner named "dataarea" therefore still control the value type, which is a remaining oddity I may flag separately.

While I'm in IOinfo, the bit-address locals `bytzz`/`bitzzz` and `bitsuper` become `byteindex`/`bitindex`, so they say what they are. The field initialisers `00` are legal Java octal zero, but they read oddly, so they become `0`. The value is unchanged.

Every use has to move together. That covers the initial read of `iotype` into the value type, forcing it to bit when `iosetaddress > 9`, the two spinner listeners, the `vartype > vartypereal` check that hides the spinners for timer and counter, and the selection calls. It also covers every branch of genaddress: the area letters, the DB "X" suffix, the W/D suffixes, the T/C overrides, the bit suffix, and the datablock and bit visibility toggles. It covers every IOinfo branch as well, including the checks that keep a caller's int/dint/real when the parsed size matches. Finally, the save handler has to put `vartype` under the `iotype` extra key, and its log text changes to match. The comments that name the fields need updating too, and the "names are swapped" warning can go. I'll leave the extra keys ("iotype", "iosetadress") untouched, because callers depend on them.

The edge cases are the ones the rename must not disturb. Timer and counter addresses set both fields and leave the spinners hidden. A bit index above 7 takes the existing else path, and a negative one is not rejected, which is a gap in the parsing that this rename leaves as it is. The size checks keep the caller's type, so "MW10" with iotype int stays int, while "MW10" with real becomes word.

A test should round-trip representative addresses through IOinfo and genaddress, for example "I0.3", "QB4", "MW10", "DB1.DBX2.5", "DB1.DBD8", "T5" and "C3". It should assert the resulting area, value type, offset, bit and generated string. It should also confirm that the saved `iotype` equals the value type for an int and a real caller type, because a swapped identifier would break exactly that.